Our serializer deserialize loops are full of explicit casts on every decodeNullableSerializableElement result, such as (CapIdentifier), (CapAlertSent) and (List). The casts are noise. Each field's type already follows from the serializer passed in, and the casts can drift out of sync with it. Remove them across the generated serializers so the decoding code is easier to read and maintain, with behaviour unchanged.

In the CapAlertSerializer decode loop, each case casts the return value of decodeNullableSerializableElement to the local's type before assigning it, then ORs a bit into seen. The cast adds nothing when the method is generic over the deserializer's type, because the return type is then inferred from the serializer argument. For example, CapIdentifierSerializer.INSTANCE should yield a CapIdentifier for the identifier case. I am dropping the casts and leaving the descriptor indices, the serializers, the previous-value argument and the seen bit masks exactly as they are.

The info case needs care. Its serializer comes from CapAlert.$childSerializers[3].getValue() and is only cast to a raw KSerializer. I keep that cast, and with a raw argument the assignment to info probably compiles only with an unchecked warning. I still need to confirm that each serializer really declares the matching element type, otherwise compilation fails. The same cleanup applies to the other serializers I am touching: NcdrAlertsResult, DailySerializer, StationPropertiesSerializer and RowSerializer. A round-trip decode test with all fields null and all fields populated should show that every field is decoded as before.